The not-logged-in request helper `getPlayerNotLoggedInRequest` asks callers for a protobuf parser factory for the response. Callers should instead pass a factory that yields a protobuf message builder, so the helper fits how response types are supplied and consumed elsewhere.

Today `getPlayerNotLoggedInRequest` takes a noinline `respBuilder` typed as a function returning `Parser<out MessageLite>`, despite the name suggesting a builder. I want the parameter to be a function returning `MessageLite.Builder`, which matches the name. Once that holds, the `com.google.protobuf.Parser` import is unused and goes away. The body is probably where the response bytes are decoded, and that decoding has to move from a parser's parse call to merging into the builder and building, so I still need to check how the body uses `respBuilder` and adjust it.

A builder is stateful. The lambda must return a fresh builder per call, not a shared instance, or repeated requests would merge into stale data. Every call site must now pass something like a type's `newBuilder()` rather than its `parser()`, and those need a look. A test should confirm a known response payload decodes to the expected message and ends up in `resultEvent`.